The puzzle test helper can only take a fresh game to the first level of the first theme. It cannot start with some levels already solved or pick another theme page. Because of that, no test covers what happens when the last level of a theme is solved. That path should unlock the next skin, and solving the last theme should end in the all-solved text. Tests need a way to reach any theme's first unsolved level with given levels pre-scored, and a way to finish a board quickly.

Today `open(boolean sound)` goes to the title and presses '5' and FIRE to reach scene 6. It then presses FIRE twice more, through scenes 13 and 64, presses LEFT_SOFT unconditionally to dismiss the help text, and waits for the board. So it always lands on the first level of the first theme. To test end-of-theme behaviour I need to seed level scores and choose a theme. I'll add an overload taking a page count and a varargs list of solved levels. It calls `GameBoard.setLevelScore(level, 100)` for each level right after reaching the title, then presses RIGHT `page` times on theme select. The old signature delegates with page 0.

One wrinkle is that the help text probably only shows for a theme with no solved levels. When levels are pre-scored, the screen may already be past it, so an unconditional LEFT_SOFT could misfire. I'll press it only when `BaseScreen.state` reads 8, which I take to be the help state. That reading is an inference I should confirm.

I also want a quick way to solve a board. Playing every cell through key presses would be slow and brittle, so the plan is to read `solution` and `marks` directly and mark every solution cell as filled except the last one. Then `moveTo` that cell and press FIRE, so the game's own fill path runs the completion check. Afterwards I wait for state 10 and `resultPhase` 1. The test should pin down two things. Finishing level 14 of theme one gives state 6 and writes byte 1 at offset 3. Finishing level 59 with levels 15 to 29 and 45 to 58 seeded gives state 7 and returns to scene 5. PuzzleRulesTest's @Before has to go, because each test now opens the board its own way.